The serializable payment response class in com.evnonex.pos.datos no longer builds, and neither do its sibling DTOs. They rely on a string/hash helper from the auxiliares package and on encoder, decoder and nested-serializer entry points that the rest of the project no longer provides in that form. The class must compile again using the helpers and serializer access paths the project already uses. The JSON wire format must stay exactly the same: field order, required fields and nested Impresion handling. equals and hashCode must stay consistent, so payment responses from the backend still round-trip and compare correctly.

PagoRespuesta's generated $serializer does three things that no longer resolve. It opens a structure with decoder.a(serialDesc) and encoder.a(serialDesc). It reaches the nested serializer through Impresion.$serializer.INSTANCE, in childSerializers, deserialize and serialize. And hashCode calls Cadenas.combinarLong from auxiliares. The rest of the serializer logic is fine. It reads pagoId, monto and impresion at indices 0, 1 and 2, builds a bitmask, throws f8.j_2 on an unknown index, and writes all three fields unconditionally.

I'm making the smallest change that leaves that logic alone. To open a structure I call the public beginStructure on Decoder and Encoder and wrap the result in the project's own c8.a_2 reader and p_2 writer. That keeps every later call, such as lector.u, codificador.x, codificador.w and codificador.y, working unchanged. For Impresion I go through Impresion.Companion.serializer() rather than the $serializer singleton. It is the public way to get the serializer and returns the same descriptor, so the index-2 slot and childSerializers order (String, Long, then Impresion) are unchanged. For hashCode I switch to a2.a_2.d, which the project probably already uses as its long-combining hash step. The structure (pagoId.hashCode() * 31, then 31, then monto) stays the same. I still need to confirm that d really folds a long with the same formula, or hash values will quietly change.

The same pattern applies to PremioPagado, EstadoCaja and Catalogo. EstadoCaja and Catalogo wrap their nested serializers in a.a_2.j0 to allow null, and the Companion call slots into that wrapper the same way. Of those, only PremioPagado loses its auxiliares.Cadenas import. Other DTOs that still use the old calls need a look too.

A test should round-trip a PagoRespuesta with a populated Impresion through JSON and get an equal object back. It should check that equal instances produce equal hashCode values. It should also confirm that a payload missing impresion is still rejected rather than accepted with a default. The same round-trip check is worth running for EstadoCaja and Catalogo, with their optional nested fields both present and null.